The map-track screen's path-building code triggers compiler warnings for casts and non-null assertions that do nothing, and its loop variables have vague names. It should compile cleanly and read clearly, so the longitude/latitude swap is obvious, while behaving exactly as it does now: same track points, same car marker, same camera position.

Right now extractPath takes the first track from trackData.data, loops over its path, and casts each coordinate with `as Double` before logging it and building LatLng(latitude, longitude). The element type of path is probably already a list of Double, so those casts are redundant and the compiler warns about them. Also, extractPath returns List<LatLng>, so `path[path.size - 1]!!` in the status 2 branch asserts on a value that cannot be null. I'll drop the casts and the `!!`, and rename pathList to track and pointTemp to lngLat, so the name states the [longitude, latitude] order that the comment describes. The other cleanups in this pass, renamed listener parameters and a dropped TextView cast, are the same kind of change.

I still need to confirm that the path element really is typed as Double. If it were Any, removing the casts would stop the code compiling rather than just clear a warning. String concatenation in the log call works without the cast. A test should check that [114.3, 30.5] still becomes LatLng(30.5, 114.3), that an empty or missing track gives an empty list, and that status 2 still places the marker at the last point and centres the camera on the first.